This photo gallery screen still calls helpers by names that no longer match what the shared helpers offer: navigation, parent reachability, thumbnail loading and the permission rationale dialog. The dialog code uses unclear one-letter builder calls, and one of them, b, means two different things. The other gallery screens are moving to one consistent set of names. This screen should match them so the project builds and the gallery behaves as before.

Today the screen opens an item's content with Navigator.startActivity and checks the parent with navHelper.isReachable(this, "material"). It fetches thumbnails through imageCache.getDrawable(currentFile, alc). It builds the storage-permission rationale dialog with builder.b, builder.a, builder.b again and builder.d(). The meaning of those dialog calls is unclear from the names alone. The same b is used once for the message and once for the cancel button. The sibling gallery activities now use Navigator.launch, isParentReachable, and the standard setMessage, setPositiveButton, setNegativeButton and create. This file is probably out of step with the helpers and will stop building until it matches.

I could add compatibility aliases inside the helpers. I would rather update the call sites, so every gallery screen uses one vocabulary and the helpers keep a single name for each operation. The dialog keeps the same wiring: OK is the positive button and Cancel the negative one, both sharing dialogClickListener. The behaviour should not change. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, and a ClassNotFoundException is still swallowed. The thumbnail's tag is still set before the lookup, and the drawable is applied only when the cache returns one right away. The null path also still needs to work.

A test should check four things. Clicking an item launches the content screen with index_position set. Parent reachability passes "material". The rationale dialog shows the message, and its OK and Cancel buttons go to the listener. A thumbnail lookup either sets the drawable at once or leaves the view waiting on its tag.